When I open a friend's profile while they are in a pair room, the room card shows the pair title. If the friend then moves to a voice room and I come back to the profile, the card should show the new room's title and its user count, and the member count should be visible again. This pair-room-then-voice-room path has no test yet, so a regression could go unnoticed. It could leave a stale or hidden count on the card. I want a test for the profile screen that pins down this behaviour.

The profile test answers the profile request through a loopback server. It builds the JSON from volatile fields: friends, photos and blocked. The response has no room_status at all, so no existing test exercises the room card. To drive the card, I add a mutable room field that is spliced into the JSON as the room_status value. It defaults to the literal "null", so every existing test still gets a valid response with no room and should behave as before.

The scenario I want is a card that gets reused across a refresh. A pair room probably renders differently from a voice room. It shows the pair title from R.string.string_pair_title and likely hides the member count. The risk is that a refresh into a voice room updates the title but never shows R.id.room_info_member again, or leaves the old count text. That is why the test starts in a pair room and not straight in a voice room. Starting in a voice room would never cover that reset.

The test sets friends to true and room to a pair-level object, launches PersonalInfoActivity for "u9" from a plain caller activity, and waits until room_info_name shows the pair title. Then it switches room to an audio-level object with a room_id, the title "Talk" and userCount 5. It calls pause().resume() to trigger the reload on return, which the existing notice test already relies on. It waits for the name to read "Talk", then asserts that room_info_member_tv reads "5" and room_info_member is VISIBLE. Waiting on the title first avoids racing the async load before checking the count.

No production code changes with this, so the test records behaviour the screen is expected to have. If it fails, the fix belongs in the room card binding, which still needs a look. One thing to confirm is that the profile parser accepts a null room_status, because the default now sends it on every request.